The survey respondent request classes (list, add, details, update, approve) no longer fit the rest of the project. They build their calls on HTTP types with unclear names instead of the standard Retrofit call and response types. They also still point at the old locations of the Retrofit provider and the user session, the old error-dialog helper, and an old setter on the grouped attendance list. The goal is for these requests to build against the current project code and standard Retrofit. Each request must behave exactly as it does now: the same criteria, fields, progress dialog handling and results.

Today `request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)`. It builds a `SearchCriteriaDTO` with active set, the inherited paging values and a long response-field string. It then calls `b(SurveyRespondentService.class).list(...)` to get a `b_2<ElviLioListResponse>`. It opens the progress dialog, calls `setApiName`, and registers a `RetrofitCallback` through `f(...)`. The callback's `onResponse` receives a `b0_2`, stops the dialog and passes `response.a()` to `handleListResult`. That handler wraps the respondents in a `GroupedAttendanceList` with `setRequiredType` when `wrapResult` is true. On any exception it calls `DisplayUtils.showErrorDialog` and reports an `ApiErrorException` result.

The problem is naming and location rather than logic. The `df` types have unclear names, and their methods `b`, `f` and `a` say nothing about what they do. The rest of the project probably works with retrofit2 directly. `RetrofitProvider` now lives under `network` and `UserSession` under `helper`. The dialog helper is `showDialog`, and the grouped list setter is `setFilterType`. This file and its sibling add, details, update and approve requests share the same pattern, so all of them need the same type, provider and dialog edits at the same time.

I map each type to its direct Retrofit counterpart: `Retrofit`, `Call` and `Response`. The method calls become `create`, `enqueue` and `body`. I don't want a thin adapter layer that keeps the old names alive. It would keep the same unclear surface and add a second way of doing the same thing. Two things still need a look: whether `RetrofitCallback` really implements Retrofit's `Callback`, and whether `setApiName` accepts a `Call`. If either still expects the old type, it has to change too.

Behaviour must stay identical. `body()` can be null for an error response, just as `a()` presumably could. `handleListResult` keeps its existing handling of a missing result, so I leave it untouched. The dialog ordering stays the same: it opens before the callback is registered, and each callback closes it first. The same `requiredType` value reaches the renamed setter. `showDialog` receives the same title resource and exception message. The response-field string and the criteria setup stay exactly as they are.

For tests, compiling the whole group of request classes is the first check. Beyond that, a test should confirm three things. A successful response body arriving through `onResponse` reaches the listener as an `ApiResult` with the right `requestId`. When `wrapResult` is set, the grouped list carries the user type, the filter type and the items. A failing handler still yields an `ApiErrorException` result. It is also worth asserting that the criteria sent to `list` keep active true and the same response fields.